Several names in the charge-tracking code are misspelled or inconsistent. Examples are the "amusment" accessors on the charge record, the initDates and formateDate helpers, local names like tmeplist and resutl, and an upper-case exception variable. The misspellings make the code harder to search and read and invite new mistakes. Rename them to correct spellings. The saved XML format and app behaviour must not change.

ChargeHandler writes each ChargeItem as a diaryitem element. It calls getAmusmentCharge when writing the amusement element and setAmusmentCharge when parsing it back. The list element is cast to ChargeItem even though get already returns that type, so the cast can go. The catch for FileNotFoundException names its variable E, which breaks the usual lower-case convention. Since I am renaming the accessors on ChargeItem to getAmusementCharge and setAmusementCharge, along with the field, every caller has to move in step. Those are the read and write paths here and the save path in ChargeActivity, which probably also needs a project-wide search. The element name stays "amusement", so files already on the device still parse. That is the main constraint: only the Java identifiers change, never the tag strings that ReadDiary compares.

I am doing a plain rename and not keeping deprecated aliases, because the accessors are used only inside the app. The same cleanup covers initDates to initData, formateDate to formatDate and the comments that mention them, and tmeplist, resutl and key to clearer names in ForumHandler. None of these touch logic. A useful test saves a ChargeItem with a non-zero amusement value and reads it back. The check is that the value comes back intact and getAmount still includes it.